Every concrete number and temporal constraint class has to hand its parser to the base-class constructor as a function reference, next to its type, bounds or patterns. The parsing is a per-type behaviour, so it should be defined on each subclass the same way getType is. Behaviour must stay the same.

Today CNumber keeps a Function<String, T> parser, which its constructor takes along with the type, the least value, the interval and the list. isSatisfied trims the key and applies that parser, returning false on NumberFormatException. CTemporal works the same way: validValue applies its parser to value.toString() and treats IllegalArgumentException as invalid. Subclasses pass Integer::valueOf, Double::valueOf, DvDate::new, DvTime::new and DvDateTime::new. The parser never varies per instance, so a field is the wrong place for it. I'll make parse(String) an abstract package-private method in both base classes, drop the field and the constructor argument, and have each subclass override it, just as getType is overridden. I'm keeping the parser as a plain abstract method on each base and not pulling it up into CPrimitive, because the two bases catch different exceptions. That contract goes in the javadoc of each parse.

Every subclass constructor needs its super call changed, along with the java.util.function import. Any other subclass of CNumber or CTemporal outside these, if one exists, would stop compiling, so that needs a look. Tests should check that CInteger and CReal still accept padded numbers and reject non-numbers, and that the temporal classes still reject malformed ISO text.